The click listener for the home screen still uses the old ad-related names: AppConfig's interstitialId, and the activity's interstitialImage and closeImage fields. AppConfig and MainActivity now call these the interstitial ad unit id, the ad image container and the close button. The listener needs to use those names so the project builds again. The interstitial flow must work as before, with the promo image fallback when no network ad is ready and the close-and-reload behaviour.

Today showInterstitial checks whether AppConfig.instance.interstitialId is empty. If it is, the listener opens the start screen straight away. If it is not and no network ad is ready, it picks one of seven bundled promo drawables at random and sets it on activity.interstitialImage. It then shows interstitialLayout, makes the image open the custom ad URL through ShareClickListener kind 1, and wires activity.closeImage to a MainClickListener of kind 2. The close path hides the layout, opens the start activity, and reloads an ad when the id is non-empty. AppConfig now exposes interstitialAdUnitId (the test uses the matching bannerAdUnitId), so the old references probably no longer compile.

The fix is purely a rename. I point both id checks at interstitialAdUnitId, both reads of the promo image at activity.adImageContainer, and the close view at activity.closeButton. I keep the logic and the local variable names as they are. The code reads the same field twice into interstitialImage and promoImage. I leave that duplication alone so the change stays a rename. interstitialLayout keeps its name here. I still need to confirm that MainActivity declares these fields with the new names and that the layout IDs behind them match.

For testing, the Robolectric MainActivityTest that resets AppConfig after each run is the natural place. A check worth adding is that with an empty interstitialAdUnitId a click goes straight to the start screen. With a set id and no ad loaded, the interstitialLayout should become visible and adImageContainer should hold a drawable.